The reply screen's test hosts ReplyFragment in a bare AppCompatActivity with a hand-built arguments bundle. So it checks the fragment outside the app's real home activity, and the launcher offers no way to open the reply screen. We want the test to open the screen the way the app does, with "feedId" passed as its argument.

Today the reply test builds a ReplyFragment, gives it a Bundle holding "feedId" = "f1", spins up a plain AppCompatActivity through Robolectric and commits the fragment into android.R.id.content. That setup never touches Home_BaseActivity, so it won't catch a screen that fails to load when the home activity hosts it. Home_BaseActivity is about to pick its fragment from the intent's "screen" extra, "reply" among the choices, and pass the intent extras on as the fragment's arguments. The shared test support is getting a helper, home, that builds that activity with the screen name and extras and returns its single fragment. I'll switch the test to home<ReplyFragment>("reply", "feedId" to "f1"). That drops the Bundle, AppCompatActivity and Robolectric imports and pulls in support.home.

The rest of the test stays as it is: typing into replyInput, clicking replyPost, and waiting for the dialog. One thing to keep in mind is that the fragment's arguments now also carry "screen". ReplyFragment should probably ignore keys it doesn't read. The home helper casts fragments.single(), so the activity must add exactly one fragment, and that needs to hold.